The novel reader's loading view, and nearby views like the hint view and page base, use short, unclear local names such as `strH`, `lya`, `rl`, `s` and `n`. You have to trace each one back to see what it holds. Rename them to describe their role, such as the text size or the loading view's layout params, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the loading view's setup, `strH` holds the pixel size read from `R.dimen.novel_loading_text_h`. Its only use is as the argument to `loadingView.setFontSize`, so it is a text size, not a string height. I'll call it `textSize`. `lya` is the `LinearLayout.LayoutParams` object. It gets `Gravity.CENTER` and is passed to `contentLayout.addView` with the loading view. I'll call it `loadingParams`. The same pattern shows up elsewhere. In `NovelHintView.attachTo`, the parameter `s` becomes `parent` and `rl` becomes `params`. In `NovelPageBase.setLayoutParams`, the cast `n` becomes `marginParams`.

I'm keeping the resource names, including `novel_loading_text_h`, because renaming them would touch other code and resources outside this cleanup. Both variables are local, so each rename only has to cover every use inside its method. If a use is missed, the code won't compile, which makes the scope easy to check. I should still confirm the new names don't shadow any fields. No new test is needed, since the call order and values are unchanged. The existing loading-view behaviour, centred with the same font and icon size, should stay the same after the change.